The window live-room binding class looks up its child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. The same holds in several sibling bindings and one guide page. These references should resolve through `R.id` so the view lookups compile and match the layout ids.

Right now the binding's bind method assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.tv_count_down` and `R.ViewIds.tv_room_name`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names that id. Generated resource ids for views live under `R.id`. The `ViewIds` nested name is unclear to me and probably does not match what the resource build produces. The fix is to point each lookup at `R.id` and leave the surrounding logic untouched, including the RelativeLayout typing of the close view. Renaming the resource class would ripple further.

The same mismatch shows up in other bindings, several of which use `R.ViewIds` and one `R.ids`, and in the guide page's `findViewById` calls. Those all need the same correction, and the remaining references across the project still need a search. A test should inflate each layout, bind it, and check that the close, countdown and room-name views are found and non-null.